When the channel reports some promotion SKUs as failed, each failure and its error message should land on that SKU's rangelist row. Today the per-SKU failures are not recorded against the right rows, so operators cannot see which SKUs failed or why.

In the failed-list loop, each entry's customer_sku_id and error_msg are read, and updatePrDataStateByCode is called with state 2 and the message. The SKU goes in the third argument position with null in the second. The save branch above it passes the SKU second. The SKU we send to the channel is the rangelist's range_code, so the second slot is probably the range code the update matches on. With the SKU in the third slot, the filter is probably something else, and the state 2 and error message miss the SKU's rangelist row.

The fix is to swap the two arguments so the SKU goes second, matching the save branch. The promotion-level opnextbillstate update to 3 after the loop stays as it is. A test should build a promotion with two rangelist SKUs, have the stub fail only one, and check that only that SKU's rangelist row carries state 2 and the error message, while the other row is left alone.